The forgot-password screen leaves users stuck. When the server answers a reset request with a state the screen doesn't expect, nothing is shown and the confirm button stays disabled. The loading dialog for the SMS code and reset requests can also stay on screen after a request ends. Users should always see the server's explanation and be able to try again. Both requests should also use https endpoints, as the other account screens are being moved to.

In ForgetPassActivity, both the SMS request and the reset request post to plain http URLs on port 809. Their onFinish handlers only call super, so the dialog opened for the request is not reliably closed. When a request fails, or the reply parses into an unexpected branch, the dialog probably stays up. In the reset handler's onSuccess, only particular states are handled, such as the "验证码错误" branch, which shows a toast and calls forgetpass_ok.setEnabled(true). Any other state falls through silently and leaves forgetpass_ok disabled. I'll add a final else that shows the server's "message" field and re-enables the button. I'll also dismiss the dialog in onFinish, since that runs after success, failure and a caught JSONException alike. I prefer this to adding dismiss calls to each branch. Dismissing a dialog that is already closed should probably be harmless, but I'll check that for the dialog type used here.

One edge remains. If "message" is missing, getString throws, and the existing catch only prints the stack trace, so the button would stay disabled in that case. The URL scheme changes to https on the same host and port, matching the registration, phone-binding and home screens. Tests should check three things: an unknown state shows the server message and re-enables forgetpass_ok; the dialog is gone after a network failure; and the known states behave as before.